Opening the detail screen of a show post fails when the post lists a topic that does not appear anywhere in its text. This happens, for example, when a post is tagged "#城市新变化#" but its body never mentions that tag. The detail page should still open and show the post's text as usual, because topic tags and post text do not have to match.

The detail screen receives the post as a GetInteractListRsp extra and renders its text together with the topics the post carries. The rendering probably looks up each topic name inside the text so it can mark it as a link. It likely assumes every topic is found, and when one is missing it probably gets -1 from the lookup and then fails on the range it builds. I will have ShowDetailActivity skip, or simply not highlight, any topic whose name is not in the text, and leave the text itself unchanged. The exact spot still needs a look, so that posts whose topics do appear keep their links.

For the test, I take the recorded post with sourceid 503 from ApiServer's "get.interact.list". I give it a topics array holding "#城市新变化#" with topicid 2, convert it to GetInteractListRsp, and build ShowDetailActivity with it through Robolectric. The test asserts that the screen opens and shows "傍晚在江边看到的晚霞特别好看". That pins down that the mismatch no longer stops the page from opening.